The breadcrumb logger is called `Log2`. The name says nothing about its purpose and is easy to confuse with the SLF4J `LOG` fields that sit beside it. It should be renamed across the app, including its call sites in this fragment, so readers can tell breadcrumb events apart from ordinary logging.

Today `WinAnimationFragment` writes lifecycle breadcrumbs through `Log2.log` in `onPause` and `onResume`. In `onPause` it logs both the pause and the cancellation state. The file also imports SLF4J's `Logger`. `Log2`'s own doc comment calls it the app's breadcrumb log, one line per event, setting or flag. The name `Log2` hides that role. In places like `AppPreferencesActivity`, a `Log2.log` call sits next to `LOG.info` and the two read like duplicates.

I'm renaming the class itself to `BreadcrumbLog` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The rename is purely mechanical. `log` and `logSetting` keep their signatures and still go to `Log.i`, so tags and message strings stay the same. Every importer of `app.logging.Log2` has to switch over together, or the build breaks. No new behaviour needs a test. Compiling the whole project, and checking that no reference to `Log2` is left, is the real check.